In the social media screen's background task, the result handler names the server reply with a bare single letter, `s`. That makes the null, error and empty checks and the JSON parsing hard to follow. Give it a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

Right now onPostExecute receives the reply as `s`. It passes `s` to super, hides socProgressBar, and checks `s` for null or NetworkUtils.NETWORK_ERROR, which shows a toast. If `s` is non-empty, it parses `s` into a JSONArray and appends the result to socialMediaObjects. With a one-letter name, a reader has to look at the task's generic types to learn that this is the raw API response. I'm renaming the parameter to socialMediaApiResp, which matches the socialMediaJSONArray and socialMediaObjects names nearby.

This is a rename only. Every use inside the method changes together: the super call, the null and error checks, the empty-string check, and the JSONArray constructor. The conditions themselves stay identical, including the `equals("") == false` form, so the empty-response case still leaves the existing posts alone. A parameter rename can't affect callers, so nothing else needs to change. It's worth a compile check that no `s` is left inside the method. Existing behaviour tests for the null, error and empty replies should pass as they are.